The buffering subtitle decoder base class has misleading names. The priority queue that holds input buffers waiting to be decoded is called as if it held outputs, and the abstract hook that subclasses implement to build a Subtitle is named as if it created an output buffer. Anyone reading or subclassing the decoder is steered wrong about what flows through it and what they must return. The wanted outcome is that the queue and the subclass hook are named for what they actually hold and produce. Behaviour must stay exactly the same, and existing subclasses and tests must still compile.

The abstract decoder takes each input buffer in queueInputBuffer. End-of-stream and ordinary inputs alike are given a queueOrder from inputCount and added to a PriorityQueue called queuedOutputs. The comment on that queue already says it orders DecoderInputBuffer instances: end-of-stream last, then by time, then by queue order. When an output is asked for, the dequeue loop peeks at the queue and stops at any buffer whose timeUs is later than lastQueuedTimeUs. Otherwise it polls the buffer, calls decodeInput on it unless it is end-of-stream, and, if canDecode allows, calls createOutputBuffer to get a Subtitle. That Subtitle is placed into a DecoderOutputBuffer taken from availableOutputs, with Long.MAX_VALUE as its end time. flush() drains the same queue through recycleInput.

So the names do not match the code. Everything in queuedOutputs is an input buffer; the real outputs live in availableOutputs. createOutputBuffer returns a Subtitle, not a buffer; the output buffer comes from pollFirst on availableOutputs. A subclass author who reads "createOutputBuffer" could reasonably think they must allocate or fill a SubtitleOutputBuffer, when they only need to build the Subtitle from state gathered in decodeInput.

I'll rename the field to queuedInputs and the abstract method to createSubtitle. I considered renaming availableOutputs or rewording comments, but those names are already correct, so I'll leave them alone. I also considered keeping the old method as a deprecated bridge. That doesn't fit here: the method is protected abstract on a package-private class, so only code in the same package can subclass it, and a bridge would just carry the confusing name forward. This is a pure rename. The comparison against lastQueuedTimeUs, the recycle paths in flush(), and the queueOrder tie-breaking all stay as they are.

Because createOutputBuffer is abstract, every concrete subclass must rename its override, or it will stop compiling. The test's anonymous or nested subclass, which returns a SingleSubtitleSet of CUES, needs the same rename. Any production subclasses in the package probably do too, and I'll search the project for every override and call site before finishing. The field is private, so its rename stays inside this class.

Since behaviour shouldn't change, the existing tests are the safeguard. They should still show several things. Inputs with equal timestamps come out in arrival order. Buffers later than lastQueuedTimeUs stay queued. End-of-stream sorts after timed inputs. flush() empties the queue and recycles the pending input. Whatever createSubtitle returns lands in the output with the input's timeUs. If those pass after the rename with only the override name updated, the change is correct.